The card invitation adapter imports `CardItemBinding2` under an alias, `CardItemBinding`. Readers are misled into thinking it uses a different binding class, and searches for `CardItemBinding2` miss its uses. The adapter should refer to the binding class by its real name everywhere. Behaviour must not change: same layout, same inflation, same view binding.

Today `CardInvitationAdapter` imports `app.ui.binding.CardItemBinding2` with `as CardItemBinding`. It then uses the alias in three places:
- `onCreateViewHolder`, which calls `inflate` on it,
- the `CardInvitationViewHolder` constructor parameter type,
- the `binding` parameter of the helper function near the bottom that takes `cardClickable`, `priceTextVisible`, `thumbnailVisible` and `firstLineText`.

The alias hides which generated binding is really in play. If a class named `CardItemBinding` also exists, it invites confusion or a wrong import later. I'm dropping the alias and spelling out `CardItemBinding2` at each use. I prefer that to renaming the class itself, because the class probably has other users and a rename would spread beyond this file.

Since the alias and the real name point to the same type, this is a pure rename inside the file. Every reference to the alias has to change, or the file won't compile once the `as` clause goes. That makes the compiler the check that nothing is missed. The `with(binding)` block and the view holder's property accesses keep working unchanged because the type is the same. No new test is needed. The existing adapter tests, or a simple build plus inflating a card item, should show identical behaviour.